On Android 8.0 and later, `deviceId` can crash with a SecurityException when it reads the IMEI. This happens even when READ_PHONE_STATE is granted, because newer platform versions restrict access to hardware identifiers. The function should return an identifier instead of crashing, and its documentation should describe when each kind of identifier is returned.

Today `deviceId` checks READ_PHONE_STATE with PermissionChecker. If the permission is granted, it reads `telephonyManager.imei` on API 26 and up, or `telephonyManager.deviceId` on older releases. If it is not granted, it falls back to ANDROID_ID. The weak spot is the API 26+ branch. Newer platforms can refuse IMEI access to ordinary apps even with the permission granted, and they do so by throwing SecurityException. Nothing catches that exception, so the caller crashes. Granting the permission is not enough.

The smallest fix is to wrap the `imei` read in a try/catch for SecurityException and return the same ANDROID_ID value that the no-permission path already uses. That keeps the result consistent. I could add another SDK_INT cutoff to skip IMEI, but that would guess at policy, and it might wrongly skip devices where the read still works. Catching the exception handles exactly the case where the platform refuses. I'm leaving the legacy `deviceId` branch alone because it only runs below API 26. The KDoc should state that the platform must also allow the read, and that null is still possible. A test should mock TelephonyManager to throw on `imei` and check that ANDROID_ID is returned.